When taking a job-completion photo on Android N or later, a failure to create the image file is only logged, and the camera intent is still sent with a stale or null output Uri. That can lose the photo or break the result handling. Separately, picking several images from the gallery lets the user attach more than five. The photo flow should stop when file creation fails, and a multi-select should add no more than five images.

In the camera path for SDK N and up, the try block creates mUploadPhotoFile, derives mImageURI through FileProvider and sets mCurrentPhotoPath. If createImageFile throws an IOException, the catch prints the stack trace and falls through. The intent then goes out with mImageURI unchanged, which is null on a first attempt or points at an earlier photo. The existing comment even describes this. I'll add a return in the catch so nothing is launched without a fresh target, and update the comment to match. Showing an error to the user would be nicer, but a plain early return is the minimal fix. The pre-N branch builds its Uri differently and stays as it is.

In the gallery result, the loop over mClipData items adds every selection. I'll add a second loop condition, mediaResult.size() < 5, so iteration stops once five media entries exist. Because the check reads mediaResult itself, any entries already in it count toward the cap. Items that fail path resolution probably don't add anything, so the loop keeps going until five real entries exist. Tests should cover the IOException path (no intent launched) and a ClipData of more than five items (exactly five kept, including when some are already present).